Several activities share the same two method names, `onAddAdmin` and `loadDisplaySettings`, for unrelated work. In the recommended-books activity one binds views and the other rebuilds the gender popup. Neither name says what the method does, so readers have to open each one to follow `onCreate` or a click handler. The methods should be renamed to describe their actual behaviour, and behaviour must not change.

In this activity, `onCreate` reads `siteType` from the "sid" extra, falling back to the saved setting or 1. It then calls `onAddAdmin`, which finds `genderButton` and `titleView` and wires the click listener. The `qdTabView` case in the click listener calls `loadDisplaySettings`, which creates the `GenderPopupMenu` on first use or reuses it, clearing its items so a second tap doesn't duplicate entries. After that call, the handler shows the popup above the button. Neither name fits: there is no admin and no display setting. I'm renaming them to `bindViews` and `showGenderPopup`. These are pure renames with no logic moved, and each method keeps its visibility (`private`, and package-private `final`).

The same pair of names appears across other activities with different meanings each time. Examples are adapter binding, pager setup, feedback submission, loading the next page and reading intent extras, so each gets its own descriptive name. I'm not collapsing them into one shared helper. `bindViews` recurs for most methods that find and wire views. Any comment that mentions an old name needs updating too. I also need to check whether anything outside the class calls these package-private `final` methods, and update those call sites. A test only needs to confirm that tapping the tab still opens the popup once, without duplicated items.